The picture activity's field and method names do not describe what they hold or do. `displayMode` actually stores the member ID from preferences. The `temp*` strings actually carry the raw server response, the error text shown in toasts, and the uploaded photo path. `initSdk` only records the activity on the activity stack. Rename these so readers are not misled, with no change in behaviour.

In the picture activity, `displayMode` is assigned from `PreferenceHelper.getMemberId`, and the info loader sends it as `member_id`. So it is a member ID. The three temp strings play fixed roles. `tempName` holds the raw result of `ApiClient.startNormalCheck`. `tempPath` holds the info text that the handler toasts on failure codes 32, 34, 40 and 54. `tempMark` is what code 35 appends, with backslashes removed, to the pending item's values and then passes to `processPicture`. `initSdk` only pushes `self` onto `AppActivityStack`; no SDK is involved. I will rename these to `memberId`, `response`, `errorMessage`, `uploadResult` and `registerActivity`, and fix the comment above the `memberId` assignment.

These are package-visible fields, so `PictureMessageHandler` and `PictureInfoLoader` must change with the activity, and their doc comments mention the old names too. The DZG activity duplicates the same fields and its handler reads them, so I will rename them there in step. Any upload or submit tasks that write `tempMark` or `tempPath` probably need the same rename; a build will catch any that are missed. Since behaviour should not change, a test should pin down that failure toasts still show the info text and that code 35 still appends the stripped path.